The MelleRel SDK bridge in YZJniInterface tells the game's handler about login and logout with bare integers. Login success and failure both post what = 1, every kind of successful logout posts 3, and a failed logout posts 4. Nothing in this file says what these numbers mean. They have to match the handler's switch by hand, so a renumbering or a new message type could silently send events to the wrong branch. I want these message codes to come from the shared constants the rest of the Android layer is moving to, with the behaviour unchanged.

Today the login callback builds a Message with arg1 set to 1 or 0 for success or failure, and what hard-coded to 1, then sends it to JniInterface.mHandler. In the logout callback, the success paths call sendEmptyMessage(3). These are type 109, type 110, and the branch that clears bLogoutWithLoginFlag when loginMode is 2. The failure path calls sendEmptyMessage(4) and leaves uid and the flags alone. The handler on the other side has to agree on 1, 3 and 4, and nothing here ties them together.

Other files are already importing com.utils.FGCodeContent for the same kind of cleanup: channel ids in AppActivity, WeChat share types, network states. So the fix here is to import FGCodeContent and use LOGIN_END_MSG, LOGOUT_SUCCESS and LOGOUT_FAILED at each send site. I'm not inventing a local enum or private statics in YZJniInterface, because the receiver needs the same names as the sender, and FGCodeContent is the shared place for them. I also update the comment on the failed-logout branch so it names the constant instead of "4". The arg1 login result stays a literal 1/0 for now, since it's a payload flag and not a message id.

The main risk is value drift. LOGIN_END_MSG, LOGOUT_SUCCESS and LOGOUT_FAILED need to hold the values 1, 3 and 4 that the handler already expects. I also need to check JniInterface.mHandler's switch and, ideally, move its case labels onto the same constants. Otherwise the mismatch just shifts to the other end. Types 109 and 110 and the loginMode checks stay as they are.

A test should check four messages against JniInterface.mHandler. A successful login posts what == LOGIN_END_MSG with arg1 1, and a failed one posts the same what with arg1 0. Each successful logout type posts LOGOUT_SUCCESS, and a failed logout posts LOGOUT_FAILED without touching the flags. A simple check that these constants equal 1, 3 and 4 would catch accidental renumbering.